Several coroutine state-machine classes, including the widget day-rollover coroutine, rely on project-local helpers for the Unit value, for rethrowing a failed resume result, and for the "call to 'resume' before 'invoke' with coroutine" error. These duplicate what the Kotlin standard library already provides, and a separate Unit object probably does not behave like the real `Unit` wherever callers compare against it. I want these classes to use the standard Unit and Result failure semantics, with the same error message and control flow as today.

Today `invoke` and `invokeSuspend` in `WidgetRolloverCoroutine` take their unit value from `UnitValue.INSTANCE`. On every resume path they call `ResultChecks.throwOnFailure(result)`. When the label is out of range they call `Failures.illegalState(...)` and then return null. The same pattern appears in `ProgressUpdateCoroutine`, `ScopedSuspendBlock`, `ResumableProcessCoroutine`, `LaunchUpdateCoroutine` and more, so I will change all of them the same way. If `UnitValue.INSTANCE` is its own object, any returned "unit" is probably not identical to Kotlin's `Unit`, and that can break identity checks further up.

I will use `Unit` directly. For the failure check I will wrap the raw resume value as `Result<Any?>(result)` and call `throwOnFailure()` on it, which rethrows when the value is a `Result.Failure`. That is the same check the standard coroutine machinery performs. The `Result` constructor and `throwOnFailure` are internal to the stdlib, so each file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I prefer this over a hand-written `is Result.Failure` test, because that type is internal too and would copy the logic a second time.

For the bad-label case I will route the same message through `ViewListeners.throwIllegalStateMessage`. The message text stays exactly as it is, and the `return null` after the call stays in place. Whether the old helpers can then be deleted still needs a look across the project.

A test should pin down three things. Resuming with a failure result must rethrow the original exception, and in `ScopedSuspendBlock` that exception must still be captured so cleanup runs. An unexpected label must raise `IllegalStateException` with the unchanged message. The unit values produced on the `invoke` paths must be the real `Unit`.